Screens across the app call a mix of differently named request methods on their view models, import the fast-click helper from several packages, and bind clicks to snake_case view IDs. The reward distribution screen should follow the unified conventions so it builds and behaves like the rest.

The reward distribution activity imports AppUtils from the util package and uses it only for isFastClick in onActionBtnClicked. It loads data in loadIfFirstVisit through viewModel.fetchRewardInfo, observed with a SwitchCallback that receives firstLoad, which is true when rewardInfo is null. The click handler is bound to R.id.action_btn. Other screens are moving to app.helper.AppUtils, to a single throttledRequest method on the view model, and to camelCase IDs such as actionBtn. If this screen keeps the old names, it probably stops compiling once the old helper, request method and ID are gone.

I will update the import, swap fetchRewardInfo for throttledRequest with the same server call and observer, and bind the handler to R.id.actionBtn. The firstLoad logic stays the same. I still need to check that throttledRequest returns something this screen can observe, and that the layout now declares actionBtn. A test should confirm that the first visit still loads data and that the button still responds and ignores fast repeat clicks.